In the judge-question fragment, the read-aloud feature misbehaves once the fragment's view is recreated. Each recreation registers with EventBus again, creates another speech engine while the old one keeps running, and when speech ends the button text goes back to "朗读" but the internal playback state stays "reading", so the next tap does the wrong thing. It should handle view recreation cleanly and keep its state consistent.

Right now onCreateView calls EventBus.getDefault().register(this) with no check. The comment says unregister only happens in onDestroy, and a fragment's view can be rebuilt several times before that (in a pager, say). So the second onCreateView tries to register an object that is already registered, which EventBus probably rejects with an exception. I'll only register when isRegistered(this) is false. initTextToSpeech builds a new TextToSpeech every time and never releases the old one. Since onInit acts on whichever engine was created last, the older engines just leak. Before making a new one I'll call shutdown() on the existing mTextToSpeech. popGg, the TeacherWechatDialog, is created in onCreate with getActivity(). I'll create it in onCreateView next to the rest of the view setup so every new view gets its own dialog.

The Event handler, which fires when speech finishes, stops the engine and resets both button labels to "朗读". It leaves isTTS and is_loud unchanged, so the click logic still thinks playback is running. I'll set both to false there. It's worth checking that the click handlers only read these two flags. A test should recreate the view without destroying the fragment and check that nothing throws. It should also confirm that after the "index" event a single tap starts reading again.